ItemRepository logs its failures through an opaque logger: the field is typed with unclear names, it is obtained via a factory keyed on an unrelated network class, and it is called with a single-letter method. That makes the log output hard to attribute and the code hard to read. Logging here should use the project's normal, readable logger, tagged with this class. The repository's fetch result should also use the renamed photo card model type.

Right now the companion's LOG is declared as z40.b_2 and built with z40.c_2.b(RepositoryLog::class.java). So anything ItemRepository writes is probably tagged as coming from RepositoryLog and not from this class. Both catch blocks call LOG.c(e.message), which I read as error-level logging from how it is used, though the name does not say so. One is in fetchWithDelay, where any Throwable becomes null. The other is in the version-check block, where any failure yields false. I want the logger to come from the project's LoggerFactory, typed on ItemRepository, and I want both call sites to read as LOG.error(e.message). I keep the swallow-and-return behaviour in both catches as it is, because changing what callers receive is outside this task. The RepositoryLog import goes away. I also need to confirm that LOG.error takes a nullable String, since e.message can be null.

Separately, the photo card model is now PriraTecCard, not PriraTecPhotoCard. So fetchWithDelay's return type changes, and callers and the PhotoCardDataSource/query types probably need a look to make sure they line up with the renamed type. A test should check two things: a throwing api.fetchPhotoCardDetail still returns null and logs at error level, and a failing version comparison still returns false.